The text renderer keeps a reference to the element it draws for in a field called `context`. On Android that name reads like an Android `Context`, but it is actually the owning `TextElement`, which supplies the model, the bitmap store and the frame size. Other renderers name the same back-reference differently again (`context`, `params`, `layoutModel`). The field should get one clear name that says what it is, and the sibling renderers should use that same name, so readers stop mistaking it for a platform object. Rendering behaviour must not change.

Right now `TextBitmapGenerator` stores the `TextElement` passed to its constructor in a private field named `context`, hands the same object to `super(...)`, and reads it everywhere: `loadBitmap("bitmap", i)` for frames, `getTextModel()` for line interval, font settings, colours and in-effect index, `getObjectDirectory()` for the bitmap and bitmaptmp folders, `scaleHeight(1)` and `scaleWidth(1)` for the frame size, and `setPageCount`, `setZoom` and `getParent().refresh()` at the end of `generateBitmaps`. None of that has anything to do with an Android `Context`. The name is the only problem, and in an Android code base it invites the wrong assumption every time someone reads `context.loadBitmap(...)`.

The need is consistency as much as clarity. `WeatherRenderer` has the same `context` field for a `WeatherDisplayItem`, `TimeTextRenderer` calls its `CountdownItem` `params`, and `TextLayerBase` calls its `SensorTextRenderer` `layoutModel`. All four hold "the thing I render for", so I am giving them all the same name, `owner`. That name describes the relationship and does not clash with a platform type. I considered typed names such as `textElement` or `weatherItem`. They are accurate, but they would keep the four classes different from each other, and the point is that a reader moving between renderers sees the same word for the same role.

This is a pure rename. I rename the field, the constructor parameter and every use inside the class, including the one place that uses the qualified `this.context.getTextModel()` in `splitTextLines`. I do not reorder any logic, touch any condition, or alter the `running` early returns. The Chinese comments and log strings stay as they are. The constructor still calls `super(owner)` before assigning the field, as it does today.

There are a few edge cases to check. If any method in this class already has a local variable or parameter called `owner`, the rename would silently shadow the field. I need to search the class for that before renaming. The base classes `TextEffectRenderer` and `BaseRenderer` also need a look. If either already declares an accessible field named `owner`, the new private field would hide it. That would still compile, but it would be confusing, so I want to know first. Nothing outside the class should be affected, because the field is private, but reflection or serialization by field name would break, so a quick search for the string "context" tied to these classes is worthwhile.

The other three files change in the same way and need the same shadowing checks. In `TextLayerBase` the owner is a `SensorTextRenderer`, and its code reads `owner.maxHeight` directly. In `TimeTextRenderer` the constructor parameter stays `item` and only the field is renamed. I leave any other renderer that uses a different name for a separate pass once these four agree.

For verification, the build compiling is the main check, since a missed reference is a compile error. Beyond that, a test should pin down that output is unchanged. For a given `TextElement` with fixed text, font, line interval and in-effect index (including 4 and 5, which go through `prepareInEffect` and, for 5, `buildScrollFrames`), the generated frames in the bitmap directory and the values passed to `setImageNum` and `setLastBmpLength` should match what the current code produces.